The ScaleOneClickListener handler calls Intrinsics helpers with unclear one-letter names (e and m), so it is hard to see that it checks this$0 for null and fails when funcScale is unset. It should use the standard, descriptively named Kotlin runtime checks.

Today onClick calls Intrinsics.e on directionFragment with "this$0". It then reads funcScale and invokes it with 1 when non-null. Otherwise it calls Intrinsics.m("funcScale") and throws null. The behaviour is fine, but the helper names hide what happens. The sibling listeners, such as ScaleZeroClickListener and the color and arrangement listeners, are moving to checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. This one should match, so the runtime helpers resolve the same way everywhere.

I keep the control flow as it is. The null branch still calls the helper and then throws null, so the method's exit paths do not change. I only swap the two call sites. The Intrinsics import in this file still needs a look: the other files go from r.t.c to kotlin.jvm.internal. A test should pin two things. A click with funcScale set invokes it with 1. With funcScale unset, the click throws, and the error names "funcScale".